In EditGroupNumberFragment, several methods and listener callbacks take parameters with meaningless names like `i` and `str`. These include the top-bar counter, the group-info change notice, the side-bar letter listener, scrolling to an index, the sticky-header group name, and item child clicks. A reader can't tell whether a given `i` is a count, a change code, a letter position or an adapter position without tracing the callers. Please give these parameters descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment works, but its parameter names hide what the values mean. `setRight1Text(int i)` uses `i` as the selected count. It only prints "(i/max)" when `i >= 0`, which matches the doc comment saying a negative count leaves the text empty. In the `NoticeHandler`, `onGroupInfoChanged(GroupInfo, int i)` compares `i == 4` as a change-type code. The side-bar listener gets `(int i, String str)`, a letter position and the letter itself, and passes the position on to `scrollToIndex(int i)`. That method looks the value up in `mIndexPositionMap`. The sticky decoration's `getGroupName(int i)` indexes `mMemberList`, so there `i` is a list position. `onItemChildClick` uses `i` as the adapter position for `getItem` and every `checkItem` call. Each `i` means something different, and the shared name makes the code harder to follow than it has to be.

The fix is a pure rename inside each method. I'll use `count` in `setRight1Text` and `changeType` in `onGroupInfoChanged`. In the side-bar callback I'll use `letterPosition` and `letter`, and in `scrollToIndex` I'll use `index`, since that is what indexes the map. In `getGroupName` and `onItemChildClick` I'll use `position`. Java parameter names aren't part of a method signature. Renaming them in the overrides of `NoticeHandler`, `SideBar.OnTouchingLetterChangedListener`, `GroupListener` and `BaseQuickAdapter`'s child-click listener therefore can't break overriding or any caller. `scrollToIndex` is public, but callers pass arguments by position, so they don't change either.

I could go further. I could replace the literal `4` with a named constant, or pull the repeated `EditGroupNumberFragment.this.chatTarget` checks into a helper. I'm staying with parameter names only. A constant for `4` would have to reflect what the notice code actually means elsewhere in the project, and I'd need to check that first. This change should be obviously behaviour-neutral. The rename affects only the reads of those parameters in each body. Conditions such as `count >= 0`, `changeType == 4` and the `Integer.valueOf(index)` map lookup keep the same operators and values.

The main risk is missing an occurrence and leaving a stray `i`, which would simply fail to compile. The next risk is a new name shadowing a field. `count`, `changeType`, `letterPosition`, `letter`, `index` and `position` should not clash with the fields used here, such as `mAdapter`, `mMemberList`, `mIndexPositionMap` and `editType`, but I'll check for fields with those exact names. `onItemChildClick` also declares a local `notChecked` and a `groupMember`, and neither collides with `position`. Both `setRight1Text` branches that build "(n/x)" need the rename: the admin-selection branch and the member-attention branch. Otherwise one of them would still read the old name.

Nothing else should need to change. No other files are involved, and overriding methods can rename their parameters freely. The comments inside these methods already describe the values in terms of counts, change types and positions, so they stay accurate after the rename.

No test should observe any difference. If there are tests around this fragment, they should still confirm the following. The admin and attention counters render "(n/max)" for non-negative counts and leave the text empty for negative ones. A type-4 change on the matching group reloads the member list, and other change types are ignored. A side-bar letter scrolls to the mapped position, and a letter with no entry does nothing. Child clicks still check the item at the clicked position under the same role rules. At minimum, a compile plus a quick manual check of each edit mode is enough, because the bytecode logic is unchanged.